Several classes write out fully qualified type names inline instead of importing them. Examples are org.slf4j.Logger for the logger field, javafx.scene.control.Button for controller fields, and java.util.Map in the validators. This makes declarations noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short type names throughout, with no change in behaviour.

In MapTabController the logger field is declared as org.slf4j.Logger. The assignButton and clearButton fields use javafx.scene.control.Button, and the anonymous listener's onChanged takes javafx.collections.ListChangeListener.Change. ListChangeListener is already imported, so that last parameter can simply become ListChangeListener.Change. For the others I add imports for org.slf4j.Logger and javafx.scene.control.Button and shorten the declarations. I need to check that no other Logger or Button type is already imported here, because that would clash or become ambiguous. Beyond that, this is purely a source-level cleanup.

The same pattern shows up in LocalMachine and MaintenanceManager, which get the Logger import. It also shows up in SettingsValidator and UserCredentialValidator, which use java.util.Map. SettingsValidator needs a new java.util.Map import. UserCredentialValidator already imports a Map from somewhere, which I should confirm is java.util.Map. Nothing here calls for a new test. Successful compilation and the existing tests passing are enough to pin down that the generic signatures and the FXML-injected fields still resolve.